In the Compose videos grid, tapping a regular video card does nothing. Tapping or long-pressing a hero card does nothing either. Users expect a tap on any card to open the video, and a long press on a hero card to bring up its secondary actions, the same way other lists behave. The adapter's item action listener should receive these interactions so the host screen can respond.

The regular card's Surface takes the caller's modifier unchanged, so no tap reaches the listener. The hero card builds its modifier chain from fillMaxWidth, padding and aspectRatio, and that chain has no click handling. The adapter already holds an itemActionListener, and there are small ItemClickLambda and ItemLongClickLambda classes for hero cards. Those classes take the listener, the item, a referrer and extras. Per the comment on ItemClickLambda, the click handler does nothing when the listener is null. Their listener type is declared as actions.ItemActionListener, which probably does not match the listener type the adapter holds. I need to change it to videos.ItemActionListener before they can be passed itemActionListener from the adapter.

For the regular card, a plain clickable on the Surface modifier is enough. It calls itemActionListener?.onItemAction with the video model, title and bundle. For the hero card I want both tap and long press, so I use combinedClickable. It is still experimental, so ComposeHeroCard needs an opt-in for ExperimentalFoundationApi. I pass the two lambda classes' invoke functions as references rather than writing inline lambdas, which keeps the null-listener handling inside those classes. I place combinedClickable after aspectRatio so the touch target matches the visible padded card. A test should pin down that tapping each card type reports the right item, title and bundle, that a long press on a hero card reaches the long-click path, and that a null listener causes no crash.